When a user checks a correct daily answer, the trophy check counts right days in whatever month the calendar is currently showing. It should use the month of the day that was actually checked. Otherwise, answering a day from another month can grant the wrong trophy or miss the right one.

Right now, inside the `isRight` branch, the trophy index comes from `currentMonthRightCount` and `DateUtil.getMonthDayCount(currentMonthDate)`. `TrophyAchieveDialog.create` also receives `currentMonthDate`. All three follow `currentMonthPosition`, which is the month being browsed, not the month of the day just answered. If the user pages to another month and then answers a day, a trophy at 3, 7 or 14 right days, or for a full month, gets computed against the wrong month.

I'll take the month date of the checked day, `checkedMonthDate`, and ask `dailyProgressInfo.getMonthRightCount(checkedMonthDate)` for the count. The same date feeds the day-count comparison and the dialog. The caller probably has to derive `checkedMonthDate` from the checked date, and `getMonthRightCount` may need adding to the progress info. A test should pin down this case: with the calendar showing a different month, answering the third right day of the checked month awards trophy index 0 for that month.